The renewal tests only check prices and the final success screen. They say nothing about whether the renewal screen labels its figures, or whether its help affordances work. For the vehicle renewal, nothing checks that "Habla con un asesor" opens a dialog asking whether to talk to an advisor, offering "Aceptar" and "Llamar", and that the dialog can be closed. For the health renewal, nothing checks that "¿Por qué subió el precio?" explains the increase and closes again. The AMI success screen's "Ten en cuenta" section is also unchecked. These user-visible paths should be covered so regressions surface.

Today the vehicle renewal test passes a block to renew that asserts the five price fields: new integer and decimal, promo integer and decimal, and current price. The health test calls renew with no block at all, so nothing on the AMI renewal screen is inspected before it renews. The success-screen check for health looks for the title and "Ir al inicio" only. Labels, the advisor contact, the price-increase explanation and the "Ten en cuenta" note are all untested.

For the vehicle case I extend the existing block. First I assert that the decor view's texts include "Nuevo precio anual", "Precio actual", "Titular", "Placa" and "Póliza". Then I touch tvContact through Access.touch rather than click, because I want to exercise it the way a user reaches it. Before touching, I call HealthSession.pass(1000), probably so any debounce on the clickable doesn't swallow the tap. I wait for a child fragment tagged "Contact" on the host, cast it to LayoutDialog, and check its mView for the question text, "Aceptar" and "Llamar". Finally I close it with dialog_close so the renewal can continue as before.

For health I give renew a block. It checks the labels, which lack "Placa" since there is no plate. It then touches tvWhyPriceIncrease and waits for the "PrimeIncrease" fragment. The explanation text is long and may change, so I assert that the single text in tvBody starts with "El precio de tu seguro de salud" instead of matching all of it. I pass time again before touching ivClose, then wait until the fragment is gone. That confirms it actually dismisses rather than just hiding, and leaves the screen clean for the renewal step.

Afterwards the existing expectations stay in place: the success fragment types, the "renovada" flag, and the navigation to MainActivity. The health success check gains "Ten en cuenta". I need to confirm that the fragment tags, the view ids and the visible strings match the real layouts. I also need to confirm that renew's block runs before the confirmation is triggered, so that closing the dialogs doesn't race with the renewal.